In the e-wallet obtain history screen, switching months quickly can leave the list showing the wrong month. A slow response for an earlier month can arrive after a newer one and overwrite the list, or show the empty state. Only results for the month currently selected should be shown.

loadListData runs the request on a separate thread and waits on execute().get(). When the result comes back, it posts a runnable that sets the adapter on mListView. If the list has no data, it sends message 1 to the handler instead, which probably shows the "no data" state. Nothing ties a response to the month it was asked for. If the user picks one month and then another, both requests are in flight, and whichever finishes last wins. That can be the stale one.

I capture theChosenMonth into a final local when the load starts. When a result arrives, I compare it with the current theChosenMonth. I do this at both UI updates: setting the adapter and sending the empty message. I keep the existing mListView null check. Closing the progress dialog stays unconditional, so a stale response still dismisses it. I choose this over cancelling the earlier request because cancelling would need changes to the threading code.

If theChosenMonth can be null when loading starts, the equals call would throw, so that needs a check. A test should fire two month loads where the first responds last, and confirm the list keeps the second month's data.